When the owner figure has no children, recomputing the guides in GuideFigure throws a NullPointerException. An empty owner is a normal state, for example after all items are deleted. The guide figure should handle it without crashing and simply end up with empty bounds.

Right now the method starts compoundRect as null and fills it by looping over the owner's children. After the loop it expands the rectangle by one pixel so the right and bottom edge lines are not clipped, translates it to relative coordinates, and passes it to setBounds. An existing comment already admits the flaw: with zero children compoundRect stays null, so the expand call dereferences null. The comment pushes the burden onto callers by requiring at least one child. That is fragile, because an empty container is easy to reach.

I'd rather guard at the point of use than add an early return. An early return would skip the setBounds and repaint that follow, which would leave stale bounds and stale guide drawing. So I expand and translate only when compoundRect is non-null, and otherwise use a fresh empty Rectangle. That way setBounds and repaint still run and the figure shrinks to nothing. The guide lists are still built and translated as before, and with no children they are probably just empty. I'll update the comment to describe the new behaviour. A test should build an owner with no children, trigger the update, and check that no exception is thrown and the bounds are empty. A second test should confirm that an owner with children still gets bounds expanded by one pixel.